Two push behaviours have no tests. The first is logging in through the push bridge's saveLoginInfo when the login data has a token but a null UCloudId. The call should still resolve its promise with "OK", store the token, and store an empty UCloudId rather than leaving the old value. The second is two alarm dialogs opened one after the other through ShowMessageUtils.showAlarmDialog. Pressing the first dialog's confirm button should close only that dialog and leave the second one showing. Both cases should be covered in the existing push test class so regressions are caught.

The push test class already builds a RecordingPromise and reads SPUtils for stored values. I can reuse that setup for the login case. I call saveLoginInfo with a JavaOnlyMap holding "Token" set to "tok" and "UCloudId" set to null, then check three things. The promise value must be "OK", so a null field does not turn into a rejection or a missing reply. IXVIZO_LOGIN_TOKEN must be "tok". IXVIZO_LOGIN_UCLOUDID, read with a default of "x", must come back as an empty string. That default matters: it tells "stored as empty" apart from "never written". I still need to look at how saveLoginInfo reads a null map entry. It probably converts it or falls back to an empty string, and the test should hold whichever path it takes to that outcome.

For the alarms, ShowMessageUtils is a singleton. A helper like that can easily keep a single dialog reference, so a button wired to that reference would close whichever dialog opened last, not its own. I create a plain Robolectric Activity and call showAlarmDialog twice with an empty JsonObject and false. I capture the first dialog from ShadowDialog.getLatestDialog() before opening the second. Then I click R.id.confirm_button on the first dialog. The first must no longer be showing, and the latest dialog must still be showing. Passing an empty JsonObject also checks that the dialog copes with a payload that has none of its usual fields, which is an edge case worth keeping.

Only the test file changes. It needs assertFalse, Gson's JsonObject, the app's R for the button id, and ShowMessageUtils. I put both tests next to the existing dialog test so they share its setup. I do not assume either test passes as things stand. If one fails, that failure is the behaviour to look into, and the test should not be weakened to match it.